After the grouped-notifications card on the home screen is closed, the follow-up dialog should appear: OK reloads the home content, and the other button opens alert settings. Its content factory is not a real composable function today, so the screen cannot host it as content. It should be a proper composable.

Right now HomeContentFactory implements Function2<Composer, Int, HomeHeaderState>, and it overrides invoke(composer, n) while also marking it @Composable. The Compose compiler adds its own composer and changed parameters to @Composable functions. A class that spells those out by hand does not have the composable lambda type that view-model content slots expect. I want the class to implement @Composable () -> BaseItemState with a parameterless invoke(). That invoke() still returns HomeHeaderState, which works as a narrower return only if FullScreenQaraqDialogState is a BaseItemState. I still need to confirm that.

I am keeping a named class rather than an inline lambda at the call site. It makes clear that ReloadHomeAction and NavigateAccountAlertsAction capture the fragment, so sushiViewModel is read only when they run. HomeFeedRefreshAction then pushes the factory into composableContent, or leaves the value null when no event is pending.

A test should pin down three things:
- the rendered dialog shows the grouped-notifications title and body strings;
- accept triggers the reload;
- dismiss opens the alerts.